The native ad views and RatioFrameLayout pass screen orientation around as bare numbers such as 0 and 1. A reader has to know that 0 means landscape. The orientation values should read clearly as the Android orientation meanings, so the code is easier to maintain and harder to get wrong, with no change in behaviour.

In NativeGifBannerView, the banner container gets setRatio(1.6f) and then setScreenOrientation(0). RatioFrameLayout's onMeasure treats 0 as landscape: it takes the height and derives the width as height times the ratio. Its default is 1, and its doc comment spells out "0 landscape, 1 portrait". These numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can use the framework constants directly. That keeps the values identical and avoids a project-specific enum or constant class, which the int-taking API doesn't need.

The same literals show up in NativeSplashView, both when it compares the configured orientation and when it passes a value to the media container. They also appear in RatioFrameLayout's default, its comparison and its doc comment. All of these should switch together so the meaning stays consistent, and the splash comment should drop the "0" wording. Because the values are identical, a measurement test should confirm that a landscape container at ratio 1.6 still gets a width of height × 1.6.